Tapping the button that reserves a wash box several times quickly fires several remote lock requests for the same box at once. Only one request should run at a time. Also, when that request fails for any reason other than the point being in use, the user sees no feedback. They should get a message.

Right now the handler checks the selection and then calls lockRemoteSession(selectedBox) every time it is invoked. Nothing stops a second or third tap from starting another request while the first is still running. The activity already has a lock object and an activeRequests counter, so I'll use them. Inside synchronized(lock) I return early if activeRequests.get() > 0, and otherwise increment it before calling lockRemoteSession. Doing the check and the increment under the same lock keeps two taps from both seeing zero. I still need to check that every completion path of the request, success, error and HTTP status failure alike, decrements activeRequests. If one path misses it, the button stays dead after that path.

In the error handling, only the "POINT_IN_USE" message gets a toast. Any other message on the same caught exception is silently swallowed. Adding an else branch that shows R.string.unknown_error fixes that, and the HttpStatusCodeException branch stays as it is.

Tests should cover three cases. Rapid repeated taps should start exactly one lockRemoteSession call. A new request should be allowed after the previous one finishes. A non-"POINT_IN_USE" error message should show the unknown-error toast.